The agency member adapter is declared over `Any?` items, so anything can be submitted to it, and a wrong type only fails when a row is bound. It should accept `Master` items only, so callers get compile-time checking, the same as the other list adapters.

Right now `AgencyInfoAgencyMemberAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and `convert` takes `item: Any?`. It then does `item as Master?` before binding the avatar and the master label. Any list type is accepted, and a non-`Master` element throws `ClassCastException` at bind time. The cause is the loose generic parameter. I'm tightening the class to `BaseBindingAdapter<Master, ViewBinding>` and changing the `convert` override to take `Master?`. That keeps it nullable, the same way the sibling adapters are being moved to their own item types. A null item still reaches the binding code as before.

The existing `item as Master?` cast is now redundant but harmless. Removing it is out of scope here. Callers that build this adapter's data probably need a look: any list typed as `Any?` or a mixed type would no longer compile and should become a `Master` list. A test should confirm that binding a `Master` row still shows the avatar and shows the label only for the master.